The hand-maintained view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared field type, even though the helper already returns the type the caller asks for. The coordinator bottom bar binding repeats this for every view it binds, and the card layout binding does the same. The casts add noise to long nested blocks and get flagged as redundant. I want these lookups written without the explicit casts, across the bindings, while binding behaves exactly as before. That includes which view the missing-view error names and the ClassCastException for a mistyped view.

Right now the bind method in the coordinator bottom bar binding is a deep ladder of null checks. Before each lookup it assigns the view's resource ID to the local id. It then calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (FrameLayout, RelativeLayout, MaterialCardView, TextView, BottomAppBar, MaterialButton, ImageView, FloatingActionButton), and only descends if the result is non-null. Because id always holds the ID of the current lookup, the error after the checks names the first missing view. The card layout binding follows the same pattern over its own IDs.

The casts are only there for the compiler. The new form assigns the call's result straight to a typed local, and that only compiles if findChildViewById returns a type parameter bounded by View that Java infers from the assignment target. I'll confirm the helper's signature before relying on this. Given that, every explicit cast is redundant. Removing them leaves the ladder, the id bookkeeping, the null checks and the lookup order untouched, and shortens lines that are already pushed far right by the nesting.

I'm not restructuring the method, for example by flattening the ladder into early returns or collecting IDs in a table. The comments around it spell out what callers rely on: the lookup order decides which missing view gets reported, and the id variable carries that across the whole chain. Touching the control flow would risk changing that message. Dropping casts is purely syntactic, and it matches the shape the helper was clearly designed for.

The subtle point is the comments about ClassCastException, at bottom_app_bar, bar_fab and the shared second_card ID. With a generic return, the compiler still inserts a checked cast where the result is assigned to a BottomAppBar or FloatingActionButton local. A view of the wrong class therefore still throws at bind time instead of taking the missing-view path, and those comments stay true as written. The same holds for second_card, which both this binding and the card layout binding look up. Both still need a MaterialCardView under that ID. The root cast to CoordinatorLayout, noted as unchecked just below, is a separate concern and is not a findChildViewById call. I'll leave it alone.

Other binding classes probably use the same cast-then-check idiom, so I'll sweep them all in one go rather than leave the codebase mixed. The card layout binding is one of them, with the same treatment for its frame, relative container, cards, buttons, icons and title text. I'll also check whether any lint baseline or suppression for redundant casts can now be dropped, and I'll grep for remaining casted calls to findChildViewById.

Tests should pin down that behaviour is unchanged. Binding a complete inflated layout should return a binding whose fields reference the expected views. Removing a single view, such as bar_fab or bar_fourth_label, should produce the missing-view exception naming that ID, which confirms the order and the id bookkeeping still hold. Putting a plain view under R.id.bar_fab or R.id.bottom_app_bar should still throw ClassCastException, which proves the implicit cast still enforces the types. A matching case for second_card in both layouts would guard the shared ID.